MessageType and Preconditions are each imported from many different packages across the app, so the same concept has several homes. The adapter for the sent-media rail should use the single shared types and checks packages, and the thumbnail-binding call it makes should follow the renamed thumbnail API.

Right now MultiTypeAdapter imports Preconditions from app.checks and MessageType from app.media. Other files pull the same names from messaging, message, messages, rf, util, app.common and more. That scatter makes it hard to tell which class is meant and keeps the duplicates alive. The cleanup settles on types.MessageType and checks.Preconditions everywhere. Adding aliases or keeping the old packages around would only preserve the confusion, so I change the import lines in place. The class names stay the same, so the bodies that use them need no edits.

Alongside that, the thumbnail component's image call is being renamed to loadImage. VideoView moves from setImage to loadImage with the same arguments. In the sent-media rail binding I replace holderRef.thumbnail.bind with loadImage and keep the lifecycle owner, false, attachmentModel, mediaUri and 50×50 exactly as they are. I still need to check that loadImage has an overload taking a lifecycle owner instead of a Glide manager. Any other callers of bind on that view probably need the same rename. A compile of the whole module plus a quick rail render check should be enough here.